The test helper that types a search query idles every looper in whatever order they are listed, so the main looper can be drained before the filter's worker posts its result, leaving the list unfiltered and tests flaky. One test also copies the typing-and-worker-idling loop inline. The helper should reliably deliver filter results, with no duplicated loop.

Today `search` sets the text on `searchEt` and then calls `idle()` on every looper from `ShadowLooper.getAllLoopers()`, main included, in whatever order that collection yields. The filter runs on a worker looper and posts its result back to the main looper. If the main looper comes first in that iteration, it is idled while still empty, the worker then posts the result, and nothing delivers it. The list keeps its old contents, so any assertion after `search` depends on looper ordering. Separately, the test that checks the list before the "navy" result lands copies the type-and-idle loop but skips the main looper so it can step it with `runOneTask` until the count leaves 2018.

I want one helper that types and idles only the non-main loopers, leaving the result queued on the main looper. That is exactly what the stepping test needs, so it can call the helper rather than its own copy. `search` then becomes that helper followed by idling the main looper, which fixes the ordering: workers always finish before main is drained. Existing callers of `search` keep their meaning but become deterministic.